The operators and screens still call the old application class for session state: storing the login token, the account and the balance, and closing a whole group of screens at once when a flow ends. That class is gone, and only `App` remains. `App` can read the token and tell whether the user is logged in, but it cannot write the session or the balance. It also cannot close a group of screens together. Login, logout on an expired session, and multi-screen flows need these again so the app builds and behaves as before.

Right now `App` keeps a static `mSharePref`. It exposes `getToken` and `isLogin`, and `isLogin` is true only when the stored token is non-empty. It has no setters. `LoginOperator` needs `setToken`, `setAccount` and `setBalance`. `BaseOperator` also calls `setToken("")` and `setAccount(new AccountInfo())` when the result code is 1003. Both now point at `App`, so these methods have to exist there. I'll back them with the same preferences under the keys "token", "account" and "balance". The account goes through `putObjectToString`, which probably serialises it; that helper's behaviour still needs a look. `getBalance` falls back to an empty string, and that should be harmless for callers. I could have restored a separate singleton instead. But `App` already owns the preferences and is what both operators now reference, so putting the methods there is simpler.

Screens also rely on closing every activity of a flow at once. I'll keep a map from an int path code to a list of `BaseActivityCloseListener`. `putClosePath` creates the list for a path the first time and appends to it after that. `popClosePath(close, path)` always removes the entry. When `close` is true it calls `onFinish` on each listener, so a caller can also just forget the listeners without finishing anything. A missing path does nothing. The map holds listeners, which probably means activities, until their path is popped. Callers should pop paths they register so those screens are not held longer than needed. It is meant for the main thread, so it is not synchronised.

A test should check these things. Login stores the token, so `isLogin` becomes true. A 1003 result clears the token, so `isLogin` becomes false. Popping with `close` finishes every registered screen of that path and none of any other path. A second pop of the same path does nothing.